The test harness keeps its own copies of helpers that already exist elsewhere in the test code. In StartApp, the network switch builds a connected NetworkInfo inline with ShadowNetworkInfo, repeating what DevicePluginsTest already does. The media shadows each repeat the "is this a local file" check and read the data source string more than once. Each piece should live in one place, so a change to how a network or a media source is faked has only one copy to edit. The behaviour the tests see must stay the same.

At present, StartApp's network(String type) builds its active NetworkInfo by calling ShadowNetworkInfo.newInstance directly. It passes DetailedState.CONNECTED, TYPE_WIFI or TYPE_MOBILE, subtype 0, available true, and State.CONNECTED, or null for "none". DevicePluginsTest has a private network(int type) that makes exactly the same call. I want StartApp to use that helper, so the test suite has one definition of "a connected network of this type".

The cost is small. I make DevicePluginsTest.network public and give it a short doc comment. StartApp then imports DevicePluginsTest and no longer needs the NetworkInfo and ShadowNetworkInfo imports. The null case for "none" and the CONNECTIVITY_ACTION broadcast stay in StartApp as they are.

The other option would be a new shared utility class. That adds a file for one line of logic, and the other files changing alongside this one (ImpressionTest.FEED, CommonPagerSlidingTabTest.pager) follow the same pattern: expose the fixture from the test that owns it. I keep to that pattern here.

The media shadows have a similar duplication inside this file. Medium.setDataSource calls readable(dataSource), and readable pulls the "dataSource" field by reflection. The error message then reflects it again. Player.setDataSource also reflects the same field itself, and repeats the startsWith("/") || startsWith("file:") test that readable uses. I change readable to take the source String. Each setDataSource reads the field once and passes the string along. The local-path test moves into a small local(String) helper on Medium, which both readable and Player call.

Behaviour has to stay the same. A local path still resolves via Uri.parse(source).getPath() and File.isFile. http and https sources still go through the existing URL check. Anything else, such as descriptors or content URIs, still counts as readable. Player still throws FileNotFoundException only when the source fails and is local; a failing URL still sets fails so prepare can fail later.

One edge case needs a look. If the reflected field were ever null, both the old and new code would fail on startsWith, so nothing new breaks there. Some DataSource kinds may not hold a string in that field, and the old code had the same dependence on it. Readable's parameter type changes, so I need to check that no caller outside these two shadows passes a DataSource to it.

For tests, the existing StartApp scenarios are the check. Switching between wifi, mobile and none should print the same lines and give the same active network type. A missing local media file should still raise FileNotFoundException from the player and IllegalArgumentException, with the same "can't read " message, from the retriever. DevicePluginsTest's reachability assertions should pass unchanged, since only the helper's visibility changes.